BackPressCallback mixes the app's own back-press handling with cases that only the bundled libraries use: Navigation's back handling, a generic function callback, and the Places autocomplete screens. Those cases pull in Places and NavController dependencies, yet no app code creates them. The callback should keep only the app's own behaviour, for the login screen and onboarding, so it builds and reads without those libraries.

Right now BackPressCallback switches on kind. Case 0 goes to MomoLogin.handleBackPressWithAnimation. Case 3 drives the OnBoardingActivity pager. Case 1 calls NavController.handleBack, case 2 invokes a CallbackFunction, case 4 calls into AutocompleteImplFragment, and the default branch calls into BaseAutocompleteImplFragment. The only constructor here that sets a library kind is the NavController one, which sets kind 1. Because of the library cases, the file imports Places internals and depends on NavController. I will move those cases, with the NavController constructor, into a separate library-cases class that stays out of the build, following the same approach as the other classes being split this way. I will not just delete them.

There is one edge case. Once the default branch is gone, any kind other than 0 or 3 falls through the switch and does nothing, where before it reached one of the library cases. That only matters if something still builds these objects with another kind. So I still need to check the remaining constructors and call sites, and make sure nothing calls the NavController constructor. A test should confirm that kind 0 still reaches MomoLogin and kind 3 still drives onboarding.